The intent recall resource still reads and writes its stored version through the old, inconsistently named version methods on DecisionEngineResourceAs. The other refresh helpers use one naming for this. It should use the same get/set pair, so the version it writes is the one every other reader sees.

Right now refreshVersion takes the registered version of "ds_intent_recall_rule_config" from CommonResourceRegisterUtil. It stores that version with DecisionEngineResourceAs.updateVersion and then passes it on to IdsRefreshIntentRecallResHelper.refreshRegisterVersion. getLocalVersion reads the value back with DecisionEngineResourceAs.getLocalVersion(resourceId). The helpers that refresh the version alongside this class are moving to setResourceVersion for writes. That includes the helper that raises a stored version below 1000 to 1000, IdsRefreshRecSysHelper, and ConfigModule. This class is left behind on names that probably no longer match the accessor the rest of the code uses.

I could keep the old names as aliases instead. But two entry points for the same stored value invite drift, so I am switching this class to setResourceVersion and getResourceVersion. The behaviour stays the same. One thing to check: refreshVersion writes under the literal key, while getLocalVersion reads by resourceId. These are probably the same id, but I want to confirm it. Any remaining callers of updateVersion or getLocalVersion elsewhere also still need a look. A test should pin down that after refreshVersion, getLocalVersion returns the registered version. It should also show that the helper's floor of 1000 still applies to what gets registered.